The upload code is hard to follow because its names mislead. The class that uploads a player's pictures is called a "view", its file-store client is called "callback", the server's token is an "UploadItem" whose fields don't match the credentials it carries, and the task is "UploadTask2". The names should say what each thing does, with no change in behaviour, so the upload flow reads plainly and stays maintainable.

Today UploadSuccessTask takes a listener from UploadTask2, reaches the upload class through parent.task.view, and marks the object key true in view.flags. It deletes the temporary copy and leaves if UploadView.allFilled says some file is still unanswered (a null value in flags). Otherwise it dismisses the dialog, presigns public addresses through view.callback for every key flagged true, and passes the JSONArray to resultCallback if one is set. That logic is right. The trouble is the names: "view" is not a view, "callback" is an OSSClient, and allFilled really means every file has an answer. Since the fix is renaming, I keep the control flow exactly as it is and only change which names this class uses. Those are FileUploadTask.Listener, the task's uploader field, FileUploader.allAnswered and uploader.ossClient.

Other code has to follow. The renamed upload class loses its unused activity2 field, UploadItem becomes UploadToken with credential fields, and the task class probably renames its field to uploader. I should check every other reference, such as the failure task and the UploadResultListener, so nothing still uses the old names. The existing Robolectric test should only need its names updated. It should still show that a file isn't reported until every file has an answer and that each temporary copy is deleted.